Once the group has at least 12 pearls and 12 blaze powder, any bot that has no pearls or rods to deposit and can't take the eye-crafting job gets no plan at all. It sits idle. Such bots should move on to whatever other work the planner offers.

In this branch, once pearls and blazePo both reach 12, the code always returns. It returns Deposit if there is a chest and the bot carries pearls or rods. Failing that, it returns CraftEyes if the bot is readyForDanger and wins claim("eyes", brain, 1). In every other case it returns null. So a bot that is not ready for danger, or that loses the claim to the one crafter, leaves the method with nothing to do. It never reaches the logic that follows the switch case.

I'm turning the ternary into two guarded returns inside a block, so a bot that fits neither falls through. Deposit keeps its priority, and readyForDanger still runs before claim, so a bot that isn't ready doesn't take the slot. I still need to check what runs after the case, to be sure the fallthrough gives a sensible activity. A test should cover a second bot with no pearls or rods while another bot holds the "eyes" claim: it should get a non-null plan.